The store selection content, which shows my stores, nearby stores and favourite stores, no longer matches the components around it. The store screen now navigates to store detail with a String, and the location permission is a single permission. The list and map components have also renamed their parameters. Because of this the tabbed store content does not build and cannot be wired into the screen. It needs to follow the current contracts again, with each tab behaving exactly as before: the same empty-state texts and images, the same favourite handling, and working navigation to store detail.

Today `SelectedStoreType` takes `navigateToStoreDetail` as `(StoreData) -> Unit` and `locationPermissionState` as a `MultiplePermissionsState`. It renders one of three tabs from `viewState`. `MY_STORES` hands the paging items to `MyStoreList`. `NEAR_BY_STORES` and `FAVORITE_STORES` both use `NearByStoreList`, with different store lists and different empty-state subtitles. The calls still use the older argument names: `myStoresPagingItems`, `isSearchEmpty`, `onNavigateToStoreDetail`, `setFavoriteStore`, `title`, `subTitle`, `icon` and `isFavoriteTab`.

The components this composable sits between have moved on. `NearByStoreList` now declares `navigateToStoreDetail: (String) -> Unit` and names its empty-state parameters `emptyTitle`, `emptySubTitle` and `emptyImage`. `StoreScreen` passes a `(String) -> Unit` for store detail. The map wrapper `MyStoreMaps` expects a single `PermissionState` and reads `status.isGranted` from it. So the old types and names here no longer line up with either side, and the call sites fail to resolve. The fix is to make this function's signature and its calls agree with those contracts. This is not a behaviour change.

I considered keeping `(StoreData) -> Unit` here and adapting it with a lambda that pulls the id out before calling the screen. That would put a second conversion point in the middle layer, while `NearByStoreList` already wants the String form directly. Passing the String callback straight through keeps one contract from the screen down to the list items. The same goes for the permission: the maps only ask whether location is granted, so a single `PermissionState` is all that needs to flow through. The `MultiplePermissionsState` import then becomes unused and goes away. `PermissionState`, `PermissionStatus` and `rememberPermissionState` are already imported.

For the call sites, I rename the arguments to `MyStoreList` to `myStores`, `isSearchTextEmpty`, `navigateToStoreDetail` and `changeFavorite`. For both `NearByStoreList` calls I use `navigateToStoreDetail`, `emptyTitle`, `emptySubTitle`, `emptyImage`, `changeFavorite` and `isChangeable`. I still need to confirm that `MyStoreList`'s signature and the last two `NearByStoreList` parameters really carry those names; the parts I have checked suggest so. The values must stay identical. The nearby tab keeps the flag false and the favourites tab keeps it true. The titles switch on `viewState.searchText.isBlank()` between "Mağaza Yok" and "Arama Sonucu Yok". The subtitles and the `ic_store` / `search` drawables are unchanged, and favourites still falls back to `emptyList()` when the filtered list is null.

There are edge cases to watch. `myStoresLazyPagingItems` stays nullable, so `MyStoreList` has to accept null as before. Whatever String the list items pass is probably the store id, and it has to be the same value the detail route expects now that `StoreScreen` takes a String rather than an Int. Other callers of `SelectedStoreType` have to change too. They need to pass a single permission state, for example from `rememberPermissionState`, and a String-taking navigation callback. I also need to check any `MyStoreMaps` or `NearByStoreMaps` calls in this file's map branch so they receive the `PermissionState` and the String callback in the new argument order.

A test should pin down four things. Selecting each tab renders the matching list. Tapping a store calls `navigateToStoreDetail` with that store's String identifier. The empty state shows the blank-search versus search-result title, subtitle and image for both the nearby and favourites tabs. The favourites tab passes `isChangeable` as true and the nearby tab as false. A compile check of the whole store feature also matters here, since mismatched names and types are what break it today.